The per-tile scene record (ByteStream) uses field names that say nothing about what they hold: cursor, markCount, cellArray, stringTable, jobQueue, parentStream, version, base and others. In fact they hold the object count, tile coordinates, plane, paint, walls, decorations and the ground tile under a bridge. Anyone reading the scene builder, the region loader or the tests has to decode them by hand. The fields should be named for what they hold.

Right now ByteStream's constructor sets cursor to 0. It stores plane × 1932502633 in version and derives base from that, x × -516078115 in markCount, and y × 1232887195 in bitCount. Other code uses cellArray as the list of game objects, bounded by cursor, with up to 5 slots. history holds each object's edges on the tile and extent holds their OR. stringTable is the flat paint, jobQueue the shaped paint, writer the wall and dimension the wall decoration. reader is the floor decoration, grid the ground-item pile, and parentStream the ground tile drawn below a bridge. The scene header comment already records these meanings. I'll rename the fields to match: objectCount, x, y, plane, originalPlane, objects, objectEdges, allObjectEdges, paint, shapedPaint, wall, wallDecoration, floorDecoration, itemPile and groundBelow. I'll leave the multipliers and the assignment order as they are, because the reads elsewhere rely on those exact constants.

A pure rename adds no new behaviour. Every access has to move over at the same time. That means the SceneBuilder capacity check against 5, the bridge shift in RegionLoader that resets plane and sets groundBelow, the paint assignments, the header comment, and the tests in WorldSceneTest and SceneRulesTest. I still need to look for any remaining users elsewhere. Fields I can't yet pin down (pending, written, closed, frameCount and so on) keep their names for now. The existing tests should still pass after the rename: object counts and edges, paint presence and shape, and clearing objects.